Comment and reply text is drawn through several differently named ContentRenderer entry points, and they no longer agree. In the post detail list, the first preview comment is scaled by a fixed factor while the second uses a compact variant, so two neighbouring previews look different. All comment, reply and preview text should be rendered one consistent way, including inline images. The generically named post like listener and callback should also have names that say they handle post likes.

Right now each adapter calls its own ContentRenderer method. ReplyListAdapter uses renderContent. ReplyAdapter and CommentAdapter use setContent. PostDetailAdapter2 renders the first comment preview with renderTextWithImages and an explicit 0.5f factor, and the second with renderTextWithImagesCompact. Two previews in the same card therefore go through different code paths. I want every caller to use one entry point, render, which takes the text view, the content and the image list. Keeping the variants and only making the two preview calls match would leave four spellings for one job. The preview callers pass a SpannableString with a bold username span, while the others pass the content as they have it, so render probably needs to accept a CharSequence and keep the spans. Dropping the 0.5f argument means render has to pick the image size itself, which still needs a look.

Separately, LikeClickListener and LikeCallback only handle post likes. Comments and replies have like buttons too, so the names mislead. I'm renaming them to PostLikeClickListener and PostLikeCallback. The listener also switches from ColorCompat to ContextCompat for its colours. A test should check that the bold username span survives rendering in both previews, and that a like tap still clears likePending whether the request succeeds or fails.